The MQTT push control center misbehaves across threads and on teardown. Connection listeners sit in a shared static list that is looped over on the MQTT client's thread while other threads register or unregister listeners, so this can throw or skip callbacks. Calling onDestroy cancels a pending connect and disconnects, but leaves the background thread running and the client's resources open, so each destroy and re-create cycle leaks them. Listener changes should be safe from any thread, and onDestroy should fully release the push connection.

Right now mqttConnectionCallBackList is a plain static ArrayList, and its own comment says access is not synchronized. The client callbacks walk this list on the MQTT thread, while registration and removal probably happen on the UI or other threads. An ArrayList iterator fails fast with ConcurrentModificationException when the list changes mid-loop, and unsynchronized writes can also corrupt it. Listeners change rarely and are read on every connection event, so a CopyOnWriteArrayList fits better than wrapping every access in locks. Each loop sees a stable snapshot, and no call site has to change. The list stays static so listeners still outlive onDestroy, and I will update the comment to say why the list type was chosen.

In onDestroy the code removes the pending connect runnable from mhandlerHandler and disconnects if connected, then nulls mqttClient. The looper behind that handler keeps running, so the thread never ends. I will call quitSafely on its looper, which lets messages that are already due finish rather than dropping them abruptly, though delayed messages due later are not delivered. This only makes sense if mhandlerHandler runs on a dedicated thread and not the main looper, which I still need to check where it is created. It also sits inside the existing guard, so it only runs when both connect and the handler are non-null. After the disconnect attempt I will call mqttClient.close() whether or not the client was connected, so its persistence and threads are released. Any MqttException is caught and printed, the same way disconnect failures are.

Tests should register and remove listeners from another thread while connection callbacks fire, and expect no exception. They should check that after onDestroy the handler thread stops and a fresh instance can connect again.